When I open a folder on the dashboard, its child rows show, but tapping a quiz row such as "Optics Quiz" does not open the exam info screen for that quiz. A quiz inside a folder should open its exam, with the right exam id, just as a quiz at the top level does.

The dashboard test today opens a folder, checks that its children ("Kinematics-Notes.pdf", "Projectile-Motion.mp4") are listed and that "Chemistry" is hidden, then presses DashBoardTab.tv_Back and expects the root list again. Nothing checks what a row inside the folder does when tapped. The quiz row "Optics Quiz" probably has no working click handler on its ll_Main once it is shown as a folder child, or the handler probably does not pass the quiz's id. I need to look at how the folder's child list is bound and make sure quiz rows get the same click path as top-level quizzes.

The test should pin down three things. Tapping "Optics Quiz" by its ll_Main starts ExamInfoActivityNew. The intent carries the "examId" extra as "q2", the id the fixture data probably gives that quiz. After that, tv_Back stays visible and still returns to the root list. Checking the extra matters, because an intent with the wrong or an empty id would pass a check on the class name alone.